The discovery screen's view model offers no way to start its requests. It cannot fetch the unread news count, clear the badge, record a post view, delete an article or load the user agreement into `userSpecsPactResult`. The screens need these calls to work.

Right now the discovery view model only declares its LiveData, such as `userSpecsPactResult`, and has no methods that start the matching requests. Callers therefore cannot start them. I want one thin method per operation. Each one passes `this` and a separate block object to `OSUtils.s1`, following the pattern the sibling view models are moving to. I pick separate block objects over an inline `OSUtils.s1(this) { ... }` body because the binding code in Java needs a class it can name. `ActivityCircleDetailBindingImpl` already builds `CircleDetailViewModel$getUserSpecsPact$1` directly.

Along with this, the other view models switch to receiver-style lambdas, using `onRequest =` and `requestCode =`. That probably means `OSUtils.s1`'s parameter type changes too, and the remaining callers need a look. A test should check that each method goes through `OSUtils.s1` with the correct block. It should also check that `postId` reaches the view-post and delete blocks unchanged.